The debug settings screen lets a tester turn on debug settings and enter a WebSocket server URL. The realtime market data (附加資訊) ignores that URL. It always connects to whatever the remote config key WebSocketDomain names, or to the production server if that key is empty. A tester therefore cannot point quotes, minutes, order book and signals at a local or staging market-data server without changing remote config for everyone. When debug settings are enabled, the market-data WebSocket and its revisit REST API should use the debug WebSocket URL. Otherwise remote config should apply as it does today.

Today the market-data module builds its address with marketDataWebSocketUrl(). That function reads FirebaseRemoteConfig's WebSocketDomain and falls back to the production wss address when the value is empty. Two places use it. One is the request given to AdditionalInformationWebSocketDataSourceImpl. The other is the base-URL lambda of the Setting handed to AdditionalInformationRevisitWebImpl, which passes it through marketDataHttpUrl. No path consults the debug setting, so a tester's configured WebSocket server has no effect on market data.

The fix belongs in marketDataWebSocketUrl. It is the one place both consumers get their address from, so changing it keeps the socket and the revisit REST API on the same server. The order becomes: the debug setting's URL when DebugSetting.isEnabled(), else remote config, else production. I could make the function read SharedPreferences itself. Passing a DebugSetting built from androidContext() reads better and keeps the preference keys inside DebugSetting. The revisit lambda should keep calling the function each time rather than capture a URL once, so it follows the current setting. The WebSocket request is still built once when the single is created, which probably suffices because the setting is read when the module first resolves. I should still check whether toggling the setting at runtime needs more than that. The KDoc on the module and on the function has to describe the new precedence.

There are edge cases. If debug settings are enabled and the URL is blank, I return it unchanged and the OkHttp Request.Builder will probably fail. That matches what a tester asked for, but it is worth remembering. I won't add a quiet fallback that hides a wrong debug URL.

For the test, I want to show that the debug setting wins over remote config. In setUp, the PUT to the stub server's firebase/remoteconfig endpoint and the fetchAndActivate steps are inline. I'll move them into a helper, setRemoteConfigWebSocketDomain, so a test can point remote config somewhere else. That means keeping the stub server URL in a lateinit field. The new test will:
- set remote config to ws://127.0.0.1:9/ws, which has nothing listening;
- set the debug_setting_enabled and websocket_server_url_debug preferences to the running MarketDataServer's URL, committing synchronously;
- resolve DayTradeKTickUseCase for "2454" and check that the first tick's close equals bar("2454", 29).close.

A tick can only arrive through the debug URL, so a failure means remote config still wins.

The test relies on koin resolving the data source lazily, after the preferences are written. setUp builds the koin application before the test body runs, so the singles must not be created eagerly. That is probably true for `single` without createdAtStart, but I should check it. The test needs imports for PreferenceManager and R.